In the group head's attendance settings, choosing how students check in should save that mode to the server. The settings list now works with check-in modes, but the deferred action it triggers expects a different payload type. Picking a mode would therefore fail with a ClassCastException instead of syncing the choice.

Today `DeferredAction` case 3 casts its payload to `VerificationMethod`, reads its `key`, puts it under "mode" in a `JSONObject`, and passes that to `AccountViewModel.syncProfile`. The settings list (`SuggestionListContent`, index 0) is moving to `InputMode` rows, so the payload handed to case 3 will be an `InputMode`, and the cast would throw. `InputMode.key` is already documented as the server's "mode", so I cast to `InputMode` and read `key` directly. Mapping each `InputMode` to a `VerificationMethod` at the row would add a conversion that serves no purpose. Other places that build case 3 with a `VerificationMethod` would now break, and I still need to check for them.

The list rows also create the action under a subclass name with a (case, target, payload) constructor. Because of that, `DeferredAction` has to stop being `final`. The dispatch itself stays untouched.

A test should cover two things. First, that case 3 with `InputMode.GEO_CODE` sends exactly {"mode":"geo_code"} to `syncProfile`. Second, that the subclass dispatches the same way as `DeferredAction`.